The ComposeLambda dispatcher does not build. Kinds 7, 26 and 27, and its catch-all branch, call PricingDetailsScreen or view-model members that the project does not provide. This blocks compiling everything else in the file. I want the file to compile again, with the branches that do work left unchanged. The unbuildable bodies should be kept word for word next to the other uncreated kinds that are already parked outside the build, so nothing is lost. A selector that matches no remaining branch should fail clearly. It should not be quietly cast into a pricing screen.

Right now the `when` over the selector in ComposeLambda covers many kinds. Kind 7 builds a card: a full-width column, a padded title row tagged "card title" that holds the title text and the `trailing` slot, an AppDivider tagged "Divider", and then `content`. Kinds 26 and 27 are route-planner callbacks. They work on RoutePlannerViewModel through calls such as setEditingIndex, insertStop and setSearchQuery, and they read currentLocationItem, homeItem and workItem. Each one logs an "add a stop" tap on the "route-planner" page through AdobeTracker. The `else` branch takes every selector not matched above. It casts the captured values to String, DeliveryViewModel and PricingAnalytics and calls PricingDetailsScreen.

The build breaks because these bodies refer to things the project lacks: PricingDetailsScreen itself, and members the view models do not have. I have not checked exactly which members are missing. The RoutePlannerViewModel calls are the likely ones, and I'll confirm that against the compiler output. The catch-all makes it worse. Because it is the default, any selector that goes wrong reaches a pricing screen and fails with a ClassCastException. It never fails as an unmatched branch.

The companion class ComposeLambdaUncreatedCases already holds kinds 2, 6, 8, 20, 21, 22, 24, 25 and 28. Those bodies were moved there verbatim and the class is kept out of the build. I'll follow that pattern. Branches 7, 26, 27 and the old `else` body go there word for word, and its doc comment gets extended to list them and to say why they were moved. The other option would be to add stub members to RoutePlannerViewModel and write a PricingDetailsScreen. That would invent behaviour nobody has specified, and these bodies would look live when they are not. Moving them keeps the code readable and leaves the decision to restore it for later.

In ComposeLambda, `else` becomes `throw NoWhenBranchMatchedException()`. This changes behaviour on purpose: selectors 7, 26 and 27, and any unknown selector, now throw instead of running a body. The companion's doc comment says nothing in the project creates the parked kinds, and ChipLayouts builds kind 17 only. Still, I want to search for every place ComposeLambda is constructed and confirm that none of them passes 7, 26, 27 or a value that used to fall through to the pricing screen. If one does, that screen was reachable and this change would turn it into a crash.

With the bodies gone, several imports are no longer used here. These are AdobeTracker, RoutePlannerActions, RoutePlannerViewModel, RoutePlannerTracker, AutoCompleteEntity, ActionType, ElementType, AppDivider, PricingDetailsScreen, e7_2, adaptiveTextStyle, and the AppColors/AppTypography locals. They move to the companion file, which also needs `app.theme3.body` for the typography access. I'll keep `app.theme3.body`, DeliveryViewModel and PricingAnalytics here, because the remaining branches probably still use them. I'll check each one before removing anything more. The branch before 7 still ends with `Unit`, and the branches between 7 and 26 stay as they are.

A test should show that the file compiles and that the kinds it keeps still dispatch as before, for example the branch just before kind 7 still composing ProfileScreen. It should also show that a ComposeLambda built with selector 7, 26, 27 or some unknown value throws NoWhenBranchMatchedException when invoked, not a ClassCastException. A check that the companion's moved bodies match the old text would catch any accidental edits during the move.